The `p` command crashes when the console or another non-player sender runs the `item`, `message` or `inv` subcommands. Each one assumes the sender is a player and throws instead of answering. The `message` subcommand also crashes on a configured chat line that is empty. Console users should get the plugin's existing "only players" message, taken from `commands.only-players` in the messages file, and nothing should throw. Empty lines in `edit-shop-with-chat.message` should be sent as plain text. This matters because server admins often run commands from the console, and a blank spacer line in the config should not break the feature.

Right now `item` casts `sender` straight to `Player` to read the main-hand item, and a console sender throws ClassCastException there. The `inv` branch does the same cast before opening the sell inventory. The `message` branch builds clickable chat from `edit-shop-with-chat.message`, and I expect it is meant for a player too, so I'm giving it the same guard at its start. That is an inference from what the branch is for, not from a cast I've found in it. A second problem sits inside that branch. Each line is checked with `s.substring(0, 1).equals("!")`, and `substring(0, 1)` throws on an empty string, so one blank line in the config crashes the whole command.

For the sender problem I'm putting an `instanceof Player` check at the top of each affected branch. When it fails, the branch sends `commands.only-players`, passed through `ChatColor.translateAlternateColorCodes('&', ...)`, and returns true. Returning true means Bukkit won't also print the usage text. This key probably exists already, but I still need to check that every messages file defines it, because `getString` would return null and the translate call would fail. Guarding each branch, rather than once at the top of `onCommand`, leaves any console-usable subcommands working. For the empty-line problem, `s.startsWith("!")` gives the same answer on non-empty lines, returns false on an empty one, and lets the empty line fall through as plain text. The longer tag checks are still guarded by their `s.length() >= 9` style bounds, so I'm not touching them.

Tests should cover three cases. The console running `item`, `message` and `inv` should get the only-players text with no exception. A message list that contains an empty string should send without error. Existing `!tag!` lines should render exactly as before.